The chat and file-cabinet tests sit on a base class of their own. It re-points the Retrofit client so replies arrive on the main thread, and it brings its own toast-reading helper. The file-cabinet test also keeps a private helper for reading a TextView's text. This duplicates support that other signed-in tests probably already share. The two suites should run on the same common sign-in test support as the rest, with one way to read the last toast and view text. That keeps the helpers from drifting apart, so a fix to one reaches every test.

Today FileCabinetTest and ChatTest both extend ChatFilesBase, which extends AppTest. Its one job is a @Before hook, repliesOnMainThread. That hook rebuilds Apiclient.retrofit with a callbackExecutor that posts to the main Looper, so Retrofit callbacks behave as they would on a device and not on OkHttp's threads. The same file defines a top-level lastToast(). It reads ShadowToast.getLatestToast() and pulls the text out of R.id.toastMsg in the custom toast view. FileCabinetTest also has a private Activity.text(id) extension that reads a TextView by id.

Both tests call signIn(), so they already need sign-in machinery. That machinery probably lives in SignInSupport. I expect that class, or something under it, already installs the main-thread callback executor and offers a toast() reader and an Activity.text helper, because the new calls resolve once the private and top-level copies are gone. I still need to check that SignInSupport really does the Retrofit rewiring before each test. If it does not, moving the tests off ChatFilesBase silently changes which thread replies land on. The waitUntil loops in the download and upload tests could then pass or fail for the wrong reason.

I want to drop the separate base rather than keep it as a thin layer under SignInSupport. Keeping it would leave two places that set up Apiclient.retrofit and two toast readers with possibly different ideas of where the message text is. The shared toast() must read the same R.id.toastMsg text from the latest ShadowToast. Otherwise assertions such as "File uploaded successfully.", "Please enter folder name.", "Please enter message." and "Download URL not available." will start comparing against something else. If toast() reads the toast's plain text instead of the custom view, these asserts would probably get null.

The file that held ChatFilesBase keeps its view helpers: View.all, View.texts and View.row. Both suites still use texts() and row() heavily, so only the base class, lastToast and the imports that served them (Handler, Looper, Apiclient, Before, ShadowToast) go away. TextView stays imported because texts() needs it. In FileCabinetTest the private Activity.text goes too. The call inside the download wait, icdv.text(R.id.textViewProgressOne), must then resolve to the shared extension with the same signature, an Int id giving a String. Every lastToast() becomes toast(), including the two inside waitUntil lambdas. There, toast() is polled repeatedly, so it has to handle having no toast and return null.

Things to watch: the Config qualifier on FileCabinetTest stays the same, and the SDK_INT override to 28 and back to 35 in the viewer test is unaffected. The download test compares toast() == started while polling progress text. That only works if toast() returns the most recent toast each time it is called and does not cache it. I should also search the project for any other users of lastToast or ChatFilesBase, since leaving one behind would break compilation.

No new test is needed. The existing suites are the check. Every FileCabinetTest and ChatTest case should still pass on the shared base, especially the upload, create-folder validation, download-start and download-error cases. Together they pin down that toasts are still read from the custom view and that Retrofit replies still reach the main thread in time for waitUntil.